After a label is made in the editor and the user returns to the main screen, the label should appear exactly once in the main screen's label area. The same should hold after a fresh launch. Tests need a way to check this, so that a duplicated or missing label gets caught.

The main screen keeps its labels in the container with id maincontentlist. Nothing in the tests says how many of its children actually appear. A child can be in the group and still take no space, so a plain child count would not match what the user sees. I want a shared static helper in MainActivityTest, next to launch, that other test classes such as LabelEditorTest can call. It walks the ViewGroup and counts only the children whose height is greater than zero. That treats collapsed or not-yet-laid-out views as absent.

The editor test then asserts that exactly one label appears after the editor returns. It asserts the same on a freshly launched main activity. That covers the case where a leftover saved copy would sit next to the live view. Heights depend on layout having run, so I call the helper only after the looper has idled.